The application startup initializes the file downloader through an unclear short name, `w.I(this)`, imported as a one-letter class. This hides what is being set up. Startup should call the library's documented initialization entry point on `FileDownloader`, so the code reads clearly and stays tied to the library's public API.

In `onCreate`, `BaseApplication` stores `appContext`, then calls `w.I(this)` from the `com.liulishuo.filedownloader` package, and only after that commits the LoadSir builder. The one-letter class and method name make it impossible to tell at a glance that this initializes the downloader. It also depends on a name that probably isn't part of the library's stable surface. I want to use `FileDownloader.setup(this)`, the library's documented initialization call. I'm assuming it does the same job, and the call site should say so plainly.

I'll keep it in the same place in `onCreate`, after `appContext` is set and before the LoadSir setup, so the startup order doesn't change. I'll swap the import at the same time, so the one-letter import no longer appears here. Other files that import `w` probably need the same swap, and I still need to check them. A useful check is that downloads still start after launch. That shows the `FileDownloader` setup runs during `onCreate` as before.